Three fixes are needed in the analytics events helper. The "special entry count" check reaches into the date formatting utility just to test whether a number is in a short list. Battle entrance tracking still takes the older battle stage type rather than `BattleStatus2`. And nothing records when a user logs out, so logouts are missing from the analytics. Each should report correctly without depending on unrelated helpers.

Right now the `put_entries` tracking always logs the base event with `enter_num`. It then reads `AccountUtils.getEnterCount(context)` and calls `DateFormatter.contains(specialNums, count)` to decide whether to also log `put_entries` plus the count, for 1, 2, 3, 5 or 10. A date formatter is an odd place for an int-array membership test. Kotlin's `in` operator on `IntArray` does exactly this, so I'll use `count in specialNums` and drop the `DateFormatter` import. I should still check that `DateFormatter.contains` was a plain membership test, so the set of counts that fire the second event stays the same. The comment above the check mentions the helper, so it needs rewording too.

`trackBattleEntrance` will take `BattleStatus2` instead of `BattleStatus` and keep writing `stage.value.toString()` into the bundle. That relies on `BattleStatus2` exposing a `value`, which I still need to confirm, and every caller has to pass the new type. For logouts I'll add a small function next to the mission-challenge one that calls `logEvent(context, "logout")` with no bundle. The logout flow then has to call it.

Tests should pin down a few cases:
- A count of 5 logs both `put_entries` and `put_entries5`.
- A count such as 4 logs only the base event.
- The battle stage string is unchanged for a given stage.
- Logging out emits a `logout` event.